Sharing a device with another account has no end-to-end test today. Nothing checks the full path: the owner picks several devices from the sharing page reached through the "me" tab and sends them to an email account, then that account's user answers each share in the message centre's share tab. The wanted behaviour is that a share stays pending until the receiver acts. Only an accepted share gives the receiver the device, and a refused one leaves nothing behind. This matters because a regression here could hand devices to people who never agreed, or lose accepted shares.

The existing tests in ShareJobsTest drive single pieces of the sharing feature: the owner's device list, the shared-device list, sub-users in an adapter. None of them follow a share from the owner's side to the receiver's side. That is where the important rule lives. Sending a share should only create notices, and the actual share record should exist only after the receiver agrees. So I want one test that plays both users against the fake cloud and checks its state at each step, instead of more unit tests on one screen.

For the owner's half I start where a user would, from the "me" tab's sharing row. I use MinePageTest's meTab and routed helpers to click mShare and land on ShareActivity. Then I enter multi-selection through multiSelectionAction. I lay out the RecyclerView by hand so view holders exist, and I click the rows whose iotId is iot-light-1 or iot-plug-1. Matching on iotId, not on position, keeps the test from depending on list order. Submitting opens ShareAddUserActivity. There I switch to the email option, type the receiver's address and invoke the submit action, then wait for the activity to finish. At that point the cloud should hold two shareNotices and zero shares. That assertion pins the "pending, not yet the receiver's" rule.

The receiver has to exist in the fake cloud. I add an account for lena to the accounts array and log in with EarlierRun.logIn. I open the message centre the way the app routes to it: a navigation intent for the message page with msgtype=share, resolved through the package manager to the real activity. That way the route and the share-tab selection get exercised too. I wait until the fragment manager's current page is the MessageShareFrament.

Finding the actionable rows takes some care. Rows render asynchronously, and not every holder shows buttons. Inside the await I re-measure and re-lay out the list with exact 1080×1920 specs, then collect ShareMessageItemHolder instances whose mCommondArea is shown. I stop once there are exactly two. For each row, I click mAgree if its item's targetId is the light and mRefuse otherwise. I iterate over a copy because clicks may rebind or change the list. Afterwards I wait until no notice still has status -1, which is probably the fake cloud's pending marker. Then I assert there is exactly one share, for iot-light-1 and identity lena-1. That proves the refused plug left no share and the accepted light went to the right person.

The test reaches fields such as mPageBusiness, mAFragmentManager, mSwipeRefreshLayout, mCommondArea, mAgree, mRefuse and the item's targetId. These probably need to be visible to the test, so I still have to check their access modifiers. The fake cloud also has to keep shareNotices with a status and turn an accept into a shares entry, with a refuse only settling the notice. I need to check whether it does that today, and add the batch-share, list, and agree/refuse handling if not. The MinePageTest helpers must also be reachable from this test's package.

Edge cases the test covers: selecting a subset of devices, two notices for one receiver, and mixed answers in one pass. It does not cover a share to an unknown email or re-sharing a device after a refusal. I leave those out for now.